The hero selection screen hard-codes 5 as the number of cards, both when it fills the initial hero indices and when it pages up or down. If the number of card slots changes, the screen breaks. Paging and setup should follow the actual number of slots. The weapon screen needs the same fix.

In PersoScreen, the setup loop fills quelHero[1] through quelHero[4] with consecutive indices after quelHero[0]. It stops at a literal 5 rather than at the array's length. The up/down handler moves quelHero[quel] by a literal 5 and then wraps once against Saves.getHeroNombre(). Both places assume five cards. If quelHero or spriteCarte ever has another size, the loop either skips slots or runs past the end of the array, and a page jumps by the wrong amount. I'll bound the loop with quelHero.length. For the step I'll use spriteCarte.length, since a page should advance by the number of visible cards. ArmeScreen has the same pattern with quelArme, so it gets the same treatment.

One edge case stays open. The wrap only adds or subtracts the total once, so it keeps the index in range only when the hero count is at least the step size. I'm not changing that here. A test should check that paging up from the last page, and down from the first, lands on a valid wrapped index for several card counts.